The WebView resource-mapping helper has misspelled names: the set of bundled files is called "asserts", the loader says "Assert folder", and the MIME-type helper and its local are called "mine type". These typos make the code harder to read and search, and they confuse anyone who works on local asset loading. Rename them to the correct spellings without changing any behaviour.

The helper's companion object holds a set of bundled file names, such as the Averta font files. isLocalResourceAvailable checks that set against the last path segment of a URL. The loader function opens that file name from context assets and wraps the stream in a WebResourceResponse. That response carries a type from the MIME helper and uses UTF-8. Each of these is named with a typo: LOCAL_ASSERTS, loadFileFromAssertFolder, getMineType and the local mineType. I want LOCAL_ASSETS, loadFileFromAssetFolder, getMimeType and mimeType. Apart from the renamed identifiers, the bodies and comments stay exactly as they are. This is only about names: matching still uses the last segment only, and a null context still gives a response with no body.

These members are public in the companion object, so callers break on the rename. DiscoveryWebViewClient's shouldInterceptRequest calls loadFileFromAssertFolder after the availability check, and that call has to move to the new name. I still need to search the project for any other use of LOCAL_ASSERTS or getMineType, including tests, and update them too. I'm not adding deprecated aliases because the rename is a plain typo fix and the only caller I know of is updated together with it. No new test logic is needed. Any existing tests should only need the new names, and they should still show that availability checks the last segment and that font extensions map to the shared type.